The hue, saturation and brightness socket events are three copies of the same class, each repeating the type, bindid, deviceuid and value fields, the constructor and the getters. Any fix has to be made three times. I want one shared definition, while screens keep subscribing to each channel separately by event class.

Right now FBDevdevhueReceiveEvent stores type, bindid, deviceuid and value itself, and it exposes only getDeviceuid and getValue. FBDevdevstateReceiveEvent and FBDevbrightnessReceiveEvent carry byte-for-byte the same body. The only thing that tells them apart is the class name. That name still matters, because subscribers probably dispatch on the event class. So I can't merge them into one event carrying a channel field without touching every subscriber. Instead I'll give them a common abstract parent, FBDevValueReceiveEvent, that holds the fields and getters. Its constructor is package-private, so only classes in its own package can build it. Each subclass keeps its public four-argument constructor and just calls super.

The public surface stays the same. The constructor signature and the two getters keep their names and return types. Existing posting and handling code should compile unchanged, though I still need to check that nothing reads the fields directly or relies on the class having no superclass. A test should post a hue event and check that a subscriber for the hue class gets it with the right deviceuid and value, and that brightness and saturation subscribers do not.